The enemy subclasses and the spawners use per-enemy state that the shared enemy base type does not declare: spawn position, the Spine skeleton loader and the spawners' skeleton handle, the knockback timer, and walking drift. So the enemy code does not build. Every enemy type needs this state in one common place.

Enemy currently declares only a few shared fields, such as attackType, spawnWeight and attackInterval. Yet MummyEnemy and SkeletonEnemy assign this.skeletonLoader and this.jumpTimer, and the spawners expect a skeleton handle plus spawn and drift state. I am also switching the subclasses from the unclear single-letter Spine types to SkeletonJson, Skeleton and AnimationState, so the loader field has to be typed as SkeletonJson. I am putting the fields on Enemy rather than on each subclass because the spawners work through the Enemy type. I am adding baseX/baseY for the spawn point, movingLeft/moveStep for the drift, and jumpTimer to count calls since a knockback push started.

skin must be the same object as skeleton, not a copy. That way, setBonesToSetupPose and setSlotsToSetupPose on one are visible through the other. The spawners' animation field is meant to alias animationState. I still need to check where animation itself is declared. If a constructor throws inside its try block, skin stays null, so the spawners probably need to tolerate that. A test should check three things: after construction, skin is identical to skeleton; jumpTimer is back at 0 when a hurt starts; and a walking enemy stays within 200 of baseX.